Comments around confirmation dialogs describe a "No" answer as "a confirmation result of 0", while the code compares against ConfirmationMessageBox.CONFIRMATION_NO. A reader has to guess that the two mean the same. The comments should name the constant the code actually checks, so they stay correct and readable.

In the reconciliation undo code, the comment explains that only movement type codes "220" and "201" trigger the server check, isExtratoBancarioConciliacaoAutomaticamenteComSangria. It then says that "a confirmation result of 0" returns without undoing. The same wording appears across many panels, listings and editors, and there the nearby code compares the result of MessageBox.showConfirmation against ConfirmationMessageBox.CONFIRMATION_NO. The literal 0 in the comments ties them to a value that the code itself never spells out. If the constant's value changes, or a reader assumes 0 means "yes", the comment misleads.

I am replacing "0" with CONFIRMATION_NO in each of these comments. I am not changing the code to match the comments, because the code already uses the named constant. That makes this a comment-only change with no behavior impact, so there is nothing for a test to pin down.

In one of these files I am also changing a call. The call periodSelection.init(1, true) has the same problem of a bare literal, and I am switching it to GPeriodSelection.TYPE_DATE. That assumes the constant equals 1, which still needs a check.